Visit-type codes are written as bare integers across the DCR visit screens. The doctor adapter passes 1 for doctors, and the party adapter and home adapter pass 10 for parties and retailers. These numbers reach tag lookups, geo-tag request checks, visit details, camera calls and intent or bundle extras such as VISITED_TO_TYPE and VISIT_TO_TYPE. A reader cannot tell what 1 or 10 means without a comment, and a typo in one place would go unnoticed. I want these codes named in one shared place and used everywhere, with the values and behaviour unchanged.

In the doctor visit adapter the literal 1 appears in several places. It is the last argument to MasterDataRealmHelper.getClientTagingsList, isGeoTaggingRequestExist and getVisitDetails. It is the value put as the VISITED_TO_TYPE extra on the re-tagging intent. It is also the trailing argument to parentFragment.startCamera and cameraImage, both in the tagging flow and in the photo-source dialog. A comment near the tag lookup says "1 is the doctor type code, also sent as VISITED_TO_TYPE". That comment is the only thing tying the number to its meaning. The party adapter does the same with 10, and the home adapter uses 1 and 10 in showVisitOptions and in the VISIT_TO_TYPE bundle int.

The real problem is that one piece of meaning is spread across many literals in several files. Each call must agree with what the realm helpers and the receiving screens expect. A stray 1 where 10 was meant, or the reverse, would still compile and would quietly look up the wrong tag or request. Giving the values names also makes a code search for doctor or vendor visit handling find every site.

The config package already has classes that these adapters import, such as DateTool, DistanceCalculator and Session. So I'll add a named doctor type (VISIT_TYPE_DOCTOR = 1) and a vendor type (VISIT_TYPE_VENDOR = 10) to a Constants class there, and import it in each adapter. I'd rather do that than put private static finals in each adapter. Per-file copies would just move the duplication, and the home adapter and the two visit adapters must agree on the same codes. An enum would be tidier in theory. But the values go through int parameters and Intent or Bundle extras, and every receiver and helper signature would have to change. That is a much bigger and riskier edit for a naming cleanup. Plain int constants keep every signature and every serialized value exactly as it is.

One caution about the name: the party adapter uses 10 for parties, and the home adapter uses it for both RETAILER and PARTY buttons. Calling it the vendor type matches how the code treats them as one category. I'll keep the doctor/vendor split and not invent further codes. I need to confirm that Constants exists or create it, and that the values are 1 and 10 exactly, since anything else silently changes lookups. I'll leave the comment that explains the doctor code in place; it still describes why managers use the doctor's employee id.

Other spots still need a look. Wherever the receiving screens read VISITED_TO_TYPE or VISIT_TO_TYPE back, they probably compare against 1 or 10 themselves. The startCamera and cameraImage bodies in the parent fragment probably branch on the same code, as does DCRVisitIn. Those should move to the constants too, so producer and consumer share one source. I won't claim they're already covered until I've checked. The isReqeuest spelling is unrelated and stays as it is.

This is meant to change no behaviour, so a test should pin the values. It should assert that VISIT_TYPE_DOCTOR equals 1 and VISIT_TYPE_VENDOR equals 10. Ideally, for the doctor and the party re-tag flows, it should also check that the launched intent carries VISITED_TO_TYPE with the right int. It should also check that the home adapter's non-add path puts the right VISIT_TO_TYPE in the bundle.